Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown. A reader has to remember the platform's numeric values to tell which branch hides a view and which shows it. In the profile row binder this affects the reactions, reply and "more" controls. The same pattern appears in many adapters and handlers. Every such call should state its intent by name, so that recycled-row logic is easy to review. Runtime behaviour must stay exactly the same.

In ProfileRowBinder the reactions view is hidden when there is no onReactions handler, when reactionsTotal is not positive, or when the reactions map is empty. Otherwise it is shown with the first three sorted entries and the total. The reply view is hidden when onReply is null or commentId is not positive. The more view is hidden when commentId is not positive or canShowMore returns false. Each branch passes 8 or 0 to setVisibility. These are the numeric values of View.GONE and View.VISIBLE, so the logic is correct but hard to read. One other file even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. This is a like-for-like swap with identical constant values, so nothing changes at runtime. The hide branches still clear the click listener, which matters for recycled rows. I'm not switching to INVISIBLE, because that would keep layout space and change how rows look. I'm also not moving the logic into a helper, which would hide the branch structure for little gain.

The same cleanup belongs in the other adapters and handlers that make these calls, and each file needs the android.view.View import. A few spots stay numeric for now, such as the verified ternary in StoryViewerAdapter and the getVisibility() != 0 check in StreamGridBuilder. They could follow later. No new test is needed because behaviour is unchanged. Any existing binder tests that check hidden versus visible states should pass as before.